The query methods in DomainItem leave their database cursors open once they have finished reading. Over time this leaks cursors and holds resources, and it probably causes warnings or failures on Android. Each method should release its cursor once its result is built.

Several methods in DomainItem run a query and get back a Cursor. Three of them loop with moveToNext, build an Item for each row, add it to an array and return the array. One checks whether cursor.getCount() is nonzero and sets a boolean need. None of them closes the cursor, so every call leaves an open cursor that waits for garbage collection. Android usually complains about that, and repeated calls can exhaust the window.

The smallest fix is to call cursor.close() once the data has been read, just before the return in each method. The list methods have copied every row into Item objects by then, and the boolean method only needs the count. So nothing returned depends on the cursor after it closes. A try/finally would also cover exceptions thrown partway through, but a plain close matches how these methods are written now. Other domain classes probably share the same pattern and need a look too. A test should check that each method still returns the same results, and that the cursor it used reports isClosed afterward.